When the confirm dialog opens a bill, `BillActivity` gets the wrong `pay_itemid`. It gets the button's id (`btnId`) when it should get the id of the payment item the bill was built from. The id sent should match the item shown in `pay_mode`, so the bill screen and later steps act on the right item.

In this onConfirm path of HomeFragment, the intent to BillActivity sends `itemName` as `pay_mode` but `btnId` as `pay_itemid`. The address, amount and end time come from `getPayMsgBean`'s first list entry. So the name and the id sent together can describe different things: `btnId` is probably the id of the tapped control or the requested item, not the item that `itemName` names. Anything downstream that keys on `pay_itemid` then points at the wrong item. The fix is to send `itemId`, which probably pairs with `itemName`. The same mismatch exists in the other HomeFragment path, where `id` should become `itemsId`, and in UiHelper, where `id` should become `orderItemId`. I want all three to agree, and that comment in HomeFragment that says pay_itemid is still the requested id has to go.

I still need to check where `itemId` is assigned, to confirm it is set before the dialog confirms and holds the same item as `itemName`. I also need to check whether BillActivity reads `pay_itemid` with the same extra type. A test should tap into each path and assert that the `pay_itemid` extra equals the id of the item whose name appears in `pay_mode`.